When a user asks for directions to a shop through Amap (Gaode), the destination name is sometimes wrong or the route link breaks. This happens both when the Amap app is installed and when the web navigation page is used. The shop's division name and terminal address are dropped into the URL as raw text. Characters such as spaces, "&", "#" or "," then corrupt the query. Directions should reach the right destination with the full name intact.

In gotoGaode, both branches build a URL by plain string concatenation. The amapuri route-plan link puts shop.fullDivisionName+shop.terminalAddress straight into the dname parameter. The web fallback appends the same text as the third comma-separated part of the "to" value. Addresses are probably free text, often Chinese, and may hold spaces, ampersands, hash signs or commas. An "&" ends dname early and can inject a bogus parameter, and a "#" cuts off the rest of the URL, including "&dev=0&t=0" or "&mode=car". In the web URL a comma also throws off the lng,lat,name split. Uri.parse does not fix any of this.

I'll wrap only the concatenated name in Uri.encode. It percent-encodes reserved characters, including commas, and turns non-ASCII text into UTF-8 escapes. The coordinates and fixed parameters stay unencoded so the separators keep working. Encoding the whole URL would break its structure, and switching to Uri.Builder is a bigger rewrite. I won't encode locationLat and locationLng, since they are probably numeric. A test should check that an address containing "&", "#", "," and a space keeps dname and the "to" segment whole, with the trailing parameters still present.